The interstitial ad code in the preview screen calls the ads library through short, unclear names: a type called `h`, a loaded check written `a.a()` and a show call written `a()`. Nobody can tell at a glance what these do, which makes the ad gating around the add-music button and the random ad at launch hard to review or change. The preview screen, the main screen, the shared ad holder and its test should all use the ads library's ordinary, readable interstitial API. What users see must not change.

Today the preview screen keeps a private `interstitialAd` of type `h`. Tapping `ibAddMusic` sets `lastClicked`. If that ad is non-null and `interstitialAd.a.a()` is true, it calls `interstitialAd.a()` and returns. Otherwise it starts `SongEditActivity` for result 101. Near the end of setup there is a second path: when `new Random().nextInt(2) == 1` and the shared `AdManager.interstitialAd` is non-null and passes the same check, that ad is shown. From how they are used, `a.a()` is probably the "is loaded" query and `a()` the "show" call, but the names give no hint of that.

I want each of these to read as `InterstitialAd`, `isLoaded()` and `show()`, with the null checks, the coin flip and the early return kept exactly as they are. I could hide the check-and-show pair behind a helper on `AdManager`, since both screens repeat it. I won't do that here. Keeping the calls inline makes this a pure renaming that is easy to check against the current behaviour, and a helper could come later.

This can't be done in one file. `AdManager.interstitialAd` has to change type together with the preview field. `loadInterstitial` should use `setAdUnitId`, `loadAd` and `AdRequest.Builder().build()`. The main screen's inline loader needs its listener overrides renamed to `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`, and it still shows the ad once loaded. `AppFirstTest` should assert `isLoaded()` is false after startup when nothing could be fetched, so the renamed query stays pinned down.